The downloader reports errors through bare numbers such as 10, 5, 6 and 2, both when it sets a request's response status and when it calls the listener's onFailure. Someone reading or changing the failure paths cannot tell what those numbers mean without looking up the status definitions, and a number that is mistyped would go unnoticed. The reported codes should say what they mean: a file-create error, an invalid request, a timeout, a general failure. The values listeners receive must not change. Small leftover clutter in the same class should also be tidied.

Right now the downloader sets numeric literals on the request when something goes wrong. If the target path is not under ELJCoreHelper.getInternalWriteablePath(), it stores 10. A MalformedURLException or an UnknownHostException stores 5, a SocketTimeoutException stores 6, and any other IOException stores 2. After each of these it publishes -1 so the listener hears about it. In the completion path a failed moveFile calls onFailure(10, tag), and a result whose status is still ELJResponseStatus.kELNetworkStatusCodeNone calls onFailure(2, tag). That same branch already compares against a named ELJResponseStatus constant, so the class mixes names and raw numbers for one concept.

I want every literal to become the matching ELJResponseStatus constant: kELNetworkStatusCodeFileCreateError for 10, kELNetworkStatusCodeInvalidRequest for 5, kELNetworkStatusCodeTimeout for 6 and kELNetworkStatusCodeFailed for 2. The whole point is that nothing observable changes, so before touching anything I still need to check that each constant really holds the number it replaces and has the type that setResponseStatus and onFailure expect. If any of them differs, this is no longer a readability change and I stop. The comment above the move step still says "onFailure(10)". That stays accurate as long as the constant is 10, so I can leave it.

The alternative the code suggests is a small local table of ints, or comments beside each number. Either would duplicate what ELJResponseStatus already provides. The kELNetworkStatusCodeNone comparison shows the status type is meant to be used directly. The catch order also stays as it is. SocketTimeoutException and UnknownHostException are subclasses of IOException, so they must keep coming before the general IOException catch to get their own codes. Both MalformedURLException and UnknownHostException keep mapping to the invalid-request status.

While I'm in the class I'll clear out noise that hides intent. In the multipart writer, the (String) cast on i.next() and the (File) cast on request.getFiles().get(key) look redundant. That only holds if getFiles() returns a map typed as String to File and the params iterator is typed as Iterator<String>. I need to confirm both, or the casts have to stay. The StringBuilder that builds the "not found" message becomes plain concatenation, and the text stays the file name followed by " not found". The temporary holding res.toString() and the two temporaries around conn.getInputStream() are returned directly. The stream still comes back wrapped in a BufferedInputStream, and the early return of bis is untouched.

There are edge cases to keep in mind. The unusual for-loop, whose update clause writes each file's bytes after the body writes its header, has to keep its exact shape, because that ordering is what produces a valid multipart body. The missing-file check must still throw IOException before any header is written for that file. Nothing else in this class needs to change. Callers that switch on the numeric codes keep working only if the constant values match, which is the same check as above.

A test should drive each failure path and assert the stored response status and the code passed to onFailure. The paths are a path outside the writable area, a malformed URL, an unknown host, a timeout and a generic I/O error. Each code should equal both the named constant and its previous numeric value. A multipart request should produce byte-identical output, and a missing file should raise an IOException whose message is the file name followed by " not found".